The comment in the device list's item click handler says the SF-0004 branch never stores the chosen device id under "MQTTTONGDAO". That no longer describes how SF-0004 works, and it misleads anyone reading the click flow. The comment should say where SF-0004 actually gets that id stored.

Today the item click handler puts DeviceName and DeviceTypeCode into the intent and stores the row's id under "MQTTTONGDAO" through PreferenceUtilsFuWuQi.setString. It then starts the details screen with a slide animation. The comment above this says the SF-0004 branch does not store the id. For SF-0004 the details screen is meant to write that id itself before it opens its circuit, so the comment reads like a missing step. A reader may be tempted to add a write here.

I will only reword the comment so it says the SF-0004 details screen stores the id before opening its circuit. Nothing in this file's behaviour changes. I am not adding a setString call to the SF-0004 branch, because the details screen already handles it and a second write would only duplicate it. I still need to confirm in the SF-0004 screen that the write really happens before the circuit opens. A useful check is that the preference holds the tapped id once an SF-0004 circuit is open.